In FileTableView, the boolean that makes addTransfer drop new transfers while a clear is in progress is named lampId, which says nothing about its purpose. Give it a name that reflects that it marks an update in progress, so the class is easier to read and maintain.

The flag lampId is set only through setUpdating and read only in addTransfer. When it is true, incoming KFSGuiTransferInfo objects are not passed to transferModel. The comment in addTransfer already says new transfers are dropped "while the updating flag is set by clear". The code calls the same thing lampId, so a reader has to trace the setter to learn what it means. Other fields such as netxId and archyId have equally unclear names, but I'm limiting this to the one flag.

I'm renaming the field to updating, which matches the setter's parameter and the comment. Because the parameter now has the same name, the setter has to assign with this.updating, or the parameter would shadow the field and the assignment would do nothing. Behaviour stays the same. The default is still false, and addTransfer is still synchronized while setUpdating is not. A test should show that addTransfer still reaches the model after setUpdating(false) and is ignored after setUpdating(true).